Bullets and the special-skill start listener cannot reach the animation phases they need on the character parser class. Bullets must be able to play launch, flight and hit sequences and hook the end of launch and hit. The skill listener must find the end phase of whatever sequence is playing now, so their callbacks fire.

The parser already exposes the mouth point, and it keeps phases such as startAnimStart, startAnimEnd, swimStart, dieStart and dieEnd. It also has a frameEvents map whose values are AnimationPhase objects with a name and a frame. But there is no way to ask for the phase that ends the current sequence, and nothing that names phases in bullet terms. Bullet and its subclasses now extend this parser and jump to phase frames with setFrame, and SpecialStartListener casts layer 0 to this class. So the parser has to supply these lookups. I'll add thin accessors that map launch, flight and hit onto the start, swim and die phases. That keeps the bullet code readable without callers poking at the fields directly.

For the active sequence, I'll scan frameEvents for phases whose name ends in "end" and whose frame is at or after frameIndex, and keep the one with the smallest frame. The comparison is inclusive, so an end phase sitting on the current frame counts. On equal frames the first one found wins. If no end phase lies ahead, the lookup returns null, which the listener already checks for. The map values are untyped, so each one is cast to AnimationPhase.

A test should check that the nearest end phase is chosen, that an end phase exactly at the current frame is included, that null comes back when none remains, and that each accessor returns its matching phase.